The relay test for v2 and legacy v1 ping lines feeds the v2 line through a test shortcut rather than the way a real line reaches the client as an incoming game message. It should cover that real path so a regression there gets caught.

In v2AndLegacyV1LinesBecomePingsUnlessLegacyIsRefused, the v2 line is encoded with encoded("v2", ...) and handed to the test's receive helper. The test then expects exactly one ping with trackedEntityId of -1 and a stack count of 1. The helper probably passes the text straight to the relay's parsing code. If so, the test never checks that a line arriving as an ordinary game message on the player's network handler is actually intercepted. That hook is what players depend on, and it could break without this test failing.

I will keep the encoded payload and the assertions as they are. The only change is the delivery: the string is wrapped as a literal text component with class_2561.method_43470 and passed to player.field_3944.receiveGame with the overlay flag set to false, so it goes through the normal chat path. That is better than changing receive itself, because other tests may rely on the direct route. The test host probably has to let receiveGame reach the relay hook, and that still needs checking. The test should pin down that one ping still results, with the same entity id and count, when the line comes in through the handler.